The clock widget registers its time-tick receiver through a project-local helper class called PermissionChecker. That name says nothing about receiver registration. It also sits in several packages across the codebase with the same name and overlapping jobs. The clock view should use the standard AndroidX ContextCompat helper, so that receiver registration is clear and consistent with the rest of the app.

Right now ClockView builds an IntentFilter that includes ACTION_NEXT_ALARM_CLOCK_CHANGED. It registers timeTickReceiver on it through PermissionChecker.registerReceiver with RECEIVER_NOT_EXPORTED. The comment explains that other apps can't send these actions to the receiver, while system time broadcasts still arrive. PermissionChecker is misleadingly named, and other files call registerReceiver, checkSelfPermission and getColorStateList on similarly named classes. Those files are moving to androidx.core.content.ContextCompat as well. ContextCompat.registerReceiver takes the same context, receiver, filter and flags, so the call keeps its shape. I'm not writing my own wrapper, because that would just bring back the ambiguity.

I keep RECEIVER_NOT_EXPORTED exactly as it is, so the receiver stays non-exported. The widgetFilter registration that follows probably deserves a look to see whether it goes through the old helper too. A test should confirm that time-tick and next-alarm-changed broadcasts still update the clock after registration.